The answer DAO serializes and parses the SparseArray answer map through a Gson accessor on App that the rest of the app is moving away from. It should get Gson from the app's component, like other callers, so that both the write and read paths use the same, single Gson source.

Right now MyAnswerDaoImpl reads Gson through App.getInstance().getGlobalGson() in two places. The bind step uses it to turn the SparseArray into a JSON string. findById uses it with a SparseArrayTypeToken type to build a SparseArray back from the stored string. The code's own comment says both directions must share the same Gson, or the stored JSON shape and the parser won't agree. Other callers such as SharedWorkAdapter and the view-model factory getters are moving to App.getInstance().getAppComponent(), so I'll switch both DAO call sites to getAppComponent().gson(), together, so they stay on the same instance.

I won't add a local Gson field in the DAO. That would fork the configuration from the component's. The checkNotNull message strings still say globalGson. They are only diagnostic text, so I'll leave them alone. Whether getGlobalGson can be dropped from App still needs a check for other users. A round-trip test should store a MyAnswer and read it back by id, and check that the SparseArray keys and values are the same as before.